The login screen calls Toast.makeText with raw integer durations, 0 and 1, for its success, error and validation messages. Readers have to remember what those numbers mean, and lint tools flag them. These calls should state the intended duration through Android's named Toast duration constants. The change should match how other activities in the app are being cleaned up, and what users see should stay exactly the same.

LandingActivity shows toasts when the login data insert succeeds or fails, for the 101 (bad phone format) and 102 (wrong password) results, for a non-200 upload response, and when fields are incomplete. Each one passes a bare 0 or 1 as the duration. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The plan is to swap each literal for the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep each call's current length rather than making them all the same, so the storage-result and "请输入完整信息" messages stay long and the error messages stay short.

I could add a small helper that wraps Toast, but other activities like PersonageCenterActivity, WaitPayClass, UnderwayActivity and ForgetPasswordActivity are being handled with direct constant swaps. An inline replacement keeps things consistent and leaves no new code to maintain. The message text and control flow stay the same. Since nothing changes at runtime, a check only needs to confirm that each toast keeps its previous duration and that no integer literals remain as duration arguments in this file. Other files probably still need the same sweep.